This suspend-lambda host still reaches into the coroutine library's internal classes for scopes, deferreds, dispatchers, jobs, semaphores and mutexes. It even rebuilds "await all results" by hand from internal handler and continuation machinery. That ties the code to implementation details that can change or vanish, and it makes the code hard to read and check. Some callers also pass no completion, which the constructors do not accept. The file should use only the public kotlinx.coroutines API while keeping the same behaviour: same concurrency bound, same awaiting, and the same success and failure outcomes.

Right now the file casts its state and captured values to internal classes: je.z_2 for a scope, je.q_2 for a completable deferred, je.v_2 for a dispatcher, u1_2 for a launched job, re.h_2 for the semaphore, re.c_2 for the mutex, and qe.d_2.t for the IO dispatcher. It also calls their short internal methods, such as R and h0 to complete a deferred and o to await one. Every one of these has a public counterpart: CoroutineScope, CompletableDeferred with complete and completeExceptionally, CoroutineDispatcher, Job, Semaphore, Mutex and Dispatchers.IO. Switching the casts and declarations over should change no behaviour, because only the types change.

The worst spot is index 6, where the results of the per-item async calls are collected. It builds an array of deferreds and an internal awaiter. It prepares a cancellable continuation before registering any handler, so that a deferred that is already complete still finds it. It then starts each deferred, attaches a handler and installs a shared disposer. Disposal happens at once unless the continuation is still in the t1_2 state. This is awaitAll written out by hand against internals. I replace it with a single awaitAll call through the c0_2 helper, which returns the results in order or the suspended marker, as the rest of this file expects. awaitAll already copes with deferreds that completed early and cancels handling correctly, so I keep none of that bookkeeping. The early return of an empty list for empty input stays in place. So does the single shared Semaphore(4), which bounds all the children together rather than each one separately.

The c0_2 helpers for withContext and awaitAll take an explicit continuation. I route through them rather than calling the library's suspend functions directly, because this class drives its own label-based state machine and needs a value-or-suspended result. The ack in index 12 is different: awaiting a deferred has no c0_2 wrapper, so I use me.runWith with this continuation around ack.await(). I still need to confirm that runWith returns the suspended marker correctly and resumes this continuation, since the label is set to 1 just before the call.

The constructors currently require a non-null completion. At least one caller elsewhere constructs the host with null and invokes it afterwards, for example index 6 inside coroutineScope. So every constructor's completion parameter becomes nullable, matching what the base class should accept. The unused imports of t1_2, u1_2 and intercepted go away.

Index 1 needs the most care. Its rule is that any Throwable from the block, cancellation included, completes the deferred exceptionally, and any other value completes it normally. With complete and completeExceptionally the two branches map directly, so that rule is kept. The IO dispatch sites in the host's load step and in the stream read step move to Dispatchers.IO, which should be the same dispatcher. I want to confirm that Mutex's a(null) is really unlock, and that the downloader field p is declared as Mutex.

Tests should cover several cases. Index 6 should return results in input order, including when some deferreds finished before the await. A failing item should propagate its exception, and no more than four items should run at once. Index 1 should complete its deferred with the value, or exceptionally on both an error and a cancellation. Index 12 should hand the consumer's outcome back through ack. Constructing the host with a null completion and invoking it should work.